Code that reads the camera eye from `ViewXYZWorldTransformation3D.getEye()` still types the result as the concrete `Point2` class. This ties the rendering code, including the icon renderer's eye-offset and `translateToEye` paths, to one point implementation, even though callers only read X, Y and Z. The eye and related points should be handled through the general point interface throughout the view code, so the transformation can return any point type without breaking callers.

In the icon style renderer, two places take the eye from a `ViewXYZWorldTransformation3D`. The first is the 3D paint path, when `eyeOffsetEnabled` is set. The second is the static `translateToEye`. Both store the eye in a local of type `Point2`. Each then reads only `getX`, `getY` and `getZ`. The paint path uses them to set the `eyePoint` uniform next to `offsetToEye`. `translateToEye` moves the movable 1/200 of the way toward the eye. Nothing here depends on `Point2` itself, so the concrete type adds coupling and no behaviour. It probably also blocks `getEye()` from moving to the interface type.

I'm retyping these locals to `ILcdPoint` and swapping the import. The aim is not to convert or copy values, which would cost allocations on every paint for no gain. Loosening the declared type keeps the reads the same and lets the transformation return whatever it likes. The same retyping has to happen wherever the eye, reference, up vector or bounds location is held as `Point2`. That covers the visibility tests, including the `isPointOccluded` and `isBoxOccluded` signatures and the cast of point-list entries. It also covers the mesh painter's camera-attach and drape code and the camera fitter. I still need to check that `ILcdPoint` exposes `getZ` everywhere it is called.

Behaviour must stay the same. A test should pin the numbers: after `translateToEye`, a point 1000 units from the eye moves 5 units closer. The eye uniform passed to the shader should still match the eye coordinates. 2D transformations should still leave points untouched.